Course audio playback has no working playback notification. When a course track plays in the background, the notification should show the course cover and track title, reflect whether audio is playing or paused, and offer play, pause and stop buttons that control the course player. Tapping the notification should reopen the course page as an audio course. Stopping or destroying course playback should also remove the notification. Other players share the same notification, so button presses meant for them must not affect course audio. This lets users control lessons without reopening the app.

Right now `updateNOtify()` in `HMusicPlayService` has an empty body. Course audio posts nothing, and the shared player-state holder is never told whether course audio is playing. The service already has the pieces I need. `isOpenNotifyCation` says whether a notification is wanted, `getCurrentDataS()` gives the current `MusicInfoBean`, and `isPlayingS()`, `startS()` and `pauseS()` drive the player. The existing stop path pauses and cancels `NOTIFY_ID`, but nothing reaches the notification service in the common module.

The common module's `MusicPlayerService` appears to be the notification other players already use. It broadcasts `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP` and `ACTION_DETAIL`, and it can be started for a course with a type tag, a cover and a title. So I fill `updateNOtify()` in three steps. First, it always pushes the playing or paused state into `PlayerState.updateCoursePayerState`. Next, it returns early if notifications are off. Otherwise it starts `MusicPlayerService` with type "course", using `CoursePlayer.headUrl` as the cover and falling back to the track's `pic`, plus the track title. The state update runs before the early return, so observers stay correct even with notifications disabled.

For the buttons, I register a `BroadcastReceiver` in `onCreate` for those four actions. I considered having `MusicPlayerService` bind to this service directly, but that would tie the common module to course code. A broadcast filtered on the `play_type` extra keeps them apart. The receiver ignores any intent whose `play_type` is not "course", because other players use the same actions. Play calls `startS()` and pause calls `pauseS(true)`. Stop calls `pauseS(false)` and stops `MusicPlayerService`. Detail goes to `MusicPlayerHelper.notoifyDetailClick()`. On API 33 and up I pass `RECEIVER_NOT_EXPORTED`. Older versions use the plain overload.

Lifecycle needs care. `onDestroy` must unregister the receiver and stop `MusicPlayerService` along with cancelling `NOTIFY_ID`. The existing `ACTION_STOP` intent path should also stop the notification service, or a stale notification stays up after course audio stops.

The detail click also needs changes outside this file. `CoursePlayer` should register its listener through `MusicPlayerHelper.registerListener`. That suggests more than one listener can coexist, though I should confirm how the helper handles several. When `startCoursePlayActivity` builds its intent, it should add `play_type` 2 so the page reopens as audio. `CourseBean` gets a `play_type` field (1 video, 2 audio). In `CoursePlayActivity`, a `return` after `finish()` on bad parameters stops a notification tap with stale ids from carrying on into `initView`. Some call sites in the activity and the audio view move to property-style access on `CoursePlayer` and the beans, such as `musicControl` and `userInfo`. I'll need to check those against the rest of the project.

A test should show four things. A broadcast with `play_type` "course" toggles playback. The same action with another `play_type` is ignored. Stop, whether from the notification or from `ACTION_STOP`, pauses playback and stops the notification service. Destroying the service unregisters the receiver and clears the notification. Separately, with `isOpenNotifyCation` false, `PlayerState` should still get the course state while no notification service starts.